Every screen spells out the full server address in its request URLs, so pointing the app at a different backend means editing dozens of activities by hand. Some of them already disagree on the host. All requests should come from one configured base address, so that switching servers is a single edit and no screen is left behind.

In IntegrationDetailActivity, the score-record list request (which pages by pagecount) and the coin-rule lookup each hard-code a full URL, host, port and the /xwan prefix included. Other activities do the same thing. At least two of them, the user-management list and the bank-card check, use a different host from the rest. That drift is what happens when every call site carries its own copy of the address. I'm routing both calls here through the shared server-address constant in the app's root package, with only the path appended. I'm not adding a per-class base string, because that would bring back the same duplication one file at a time.

Each caller now depends on the constant's exact format. It has to include the /xwan context and have no trailing slash, since every path I append starts with a slash. I still need to check how the constant is defined. Beyond that, the change is the import plus swapping the literal, and the request parameters and callbacks stay as they are. A test should check that the composed URLs for getScoreRecordList.do and getCoinRule.do resolve to the expected endpoints. A search for any leftover literal hosts should come back empty.